When a user opens an option-learning article, nothing records that the article was read. Each opening should count as one read of that article, so view counts reflect real reading. Today the shared job class that dispatches these background jobs has no handling for that job.

ChatTaskContinuation runs suspend jobs picked by `kind`, and `run()` only has a body for kind 12. Kind 12 casts `first` to a callback and `second` to a Context, then saves the invitation poster's PNG. The kind used when an option-learning article is opened has no branch, so that job does no work and no read is counted. I will add a kind 5 branch. It casts `first` to MainViewModel and passes `second` as a nullable AccountId and `third` as the OptionLearningArticle to `recordOptionLearningView`, then returns Unit. The account stays nullable because a reader may not be signed in. Passing it through as-is leaves that case to the view model. I'll also update the class doc so kind 5 is listed next to kind 12.

The place that launches kind 5 probably needs a look, to confirm it puts the view model, account and article in that order. A wrong order would fail with a ClassCastException at runtime. A test should run kind 5 with a fake view model and check that exactly one view is recorded for the given article, both with an account and with a null one.